The merged suspend-lambda class in androidx.lifecycle has the opaque name s_2, which says nothing about its purpose. Every caller constructs it by that name, so code reading it is hard to follow. Give it a descriptive name and update every use so the project still builds.

WishListTabFragment collects Quantity events on the fragment's lifecycle owner through a le.n_2 that wraps a new s_2(this, null, 1). The s_2 class bundles several suspend lambdas, and a classId picks which body runs. Nothing about "s_2" tells a reader that. I'm renaming the class to UiSuspendLambdas, since its bodies mostly touch activities, views and view models. Renaming it is the whole job. I'm not splitting it into one class per lambda, because invoke, create and invokeSuspend all branch on classId and have to agree. Pulling those apart would be a much larger and riskier change.

Every construction site has to switch to the new name, and Java and Kotlin files that import androidx.lifecycle.s_2 need their imports updated. This fragment uses the fully qualified name, so only the expression changes. The constructor arguments and classId values stay the same, which keeps behavior the same. A clean build that compiles is the main check. Beyond that, I should grep for any leftover s_2 references, including reflective or string-based ones.